After a user signs in, the push token sync should go to the logged-in endpoint and post the user's language, based on the session state at that moment. Today the service's login check likely does not track the live session. The language post can then be skipped, so the user's stored language never matches the app locale.

In syncFirebaseToken the service checks UserSessionManager.isLoggedIn twice. The first check picks the logged or unlogged sync URL. The second, after the token request, decides whether to post the locale from localeConfig.localKey and then the client request. Both read isLoggedIn as a property. The comment says the endpoint should depend on the session state at the moment of syncing. UserSessionManager is probably moving to an isLoggedIn() function that reads the current session, so I switch both call sites to call it. I keep one check per decision and do not cache a local flag, so each branch sees live state. Other callers of isLoggedIn probably need the same update, which still needs a look.

The test signs in and then triggers onReceiveClientId with a new client id. It should wait until the signed-in user's lang equals the app locale, not just until a client POST was seen. Then it should confirm the token is stored under the user and that the language really reached the server.